In the true/false question list, an unanswered question can show stale option labels and coloured answer text when the list is scrolled. It seems to carry them over from a submitted question that used the same row earlier. Unanswered questions should always show the plain "A" and "B" labels and neutral black text for the correct/wrong options, so learners are not misled.

When `item.getSftj()` equals "0", the not-yet-submitted case, the binding only resets the backgrounds of `chk_cb0` and `chk_cb1` to `single_check_bg` and attaches the click listeners on `t_ll` and `f_ll`. The submitted branch probably rewrites the text of those option boxes and tints `chk_zq`/`chk_cw` to show the result. The adapter reuses holders, so those values stay on the views when a recycled row is bound to an unsubmitted item.

I'll restore the defaults in the unsubmitted branch, next to the existing background reset. `chk_cb1`, which `t_ll` drives, gets "A". `chk_cb0`, which `f_ll` drives, gets "B". Both `chk_zq` and `chk_cw` go back to `main_black`. I'm keeping the reset local to this branch rather than moving it above the condition, because the submitted branch sets its own values anyway. A test should bind a holder to a submitted item, rebind it to an unsubmitted one, and check both labels and both text colours.